The adapter method that takes the current project and refreshes the assignee contacts has an unclear name, `setTallaZa`, that says nothing about what it does. Anyone reading the fragment's observer wiring cannot tell what it updates. It should get a name that describes its purpose, with behaviour unchanged.

In the tracked time list fragment, the current project LiveData is observed and passed to `adapter::setTallaZa`. In the adapter, that method takes a nullable `Project`. It sets `contacts` to the project's `members`, or to an empty `HashMap` when the project is null, and then calls `notifyDataSetChanged()`. The code's own comment says a null project gives an empty map, so assignee rows fall back to the stored user name. The method only feeds project members into the adapter, so `setProjectMembers` says what it does.

This is a pure rename, and the body stays exactly as it is. Both the declaration in the adapter and the method reference in the fragment's observer have to change together, or the build breaks. Other callers of the old name probably need a search. A test could check that passing null leaves `contacts` empty and that a project's members become the contacts, the same as before the rename.